The bound view-model action callbacks, such as ScreenActionRef and its sibling reference classes, currently extend an opaque base class, eb0, and read their bound receiver through an unclear field. They should sit on Kotlin's standard function-reference base instead, so their receiver and metadata are clear and consistent.

Today ScreenActionRef extends eb0, passes the first seven constructor arguments through to it, kind included, and in invoke casts this.e to LoginViewModel before switching on index. The same pattern repeats in pt0, PairActionRef, OneArgMethodRef, TwoArgMethodRef, ThreeArgMethodRef, SingleActionRef and FocusActionLambda. Every one of them relies on a base whose field name says nothing. I'll move them all onto kotlin.jvm.internal.FunctionReferenceImpl, which exposes the bound object as receiver, and read this.receiver instead of this.e.

FunctionReferenceImpl takes only six arguments: arity, receiver, owner, name, signature and flags. So kind no longer goes to the superclass. I'll keep kind in each constructor signature so that existing call sites still compile, and note in FocusActionLambda's doc comment that it is unused. I still need to check whether anything read kind through eb0.

The switch logic stays as it is, so every index maps to the same method. A test should construct a reference with a LoginViewModel receiver and a given index, then verify that invoke calls the expected method and returns Unit.